In the shop filter list, checkboxes lose their state or show the wrong state when the user scrolls. Recycled rows keep whatever checked state the previous item had. Each filter's checkbox should always reflect whether the user actually selected that filter.

Right now onBindViewHolder in ShopFilterAdapter sets the tint and the checkbox text and attaches a click listener. It never sets checkboxFilter.isChecked. The click listener only forwards adds and removes to selectedFilters. When a ViewHolder is recycled, the checkbox keeps its old checked state. So a filter the user never touched can appear checked, and a selected one can appear unchecked after scrolling back. The adapter holds no record of what is selected, and I'd rather not read it back through the selectedFilters callback interface.

I'll keep a mutable set of checked positions inside the adapter and assign isChecked from it on every bind. The click listener will update the set alongside the existing onFilterAdded and onFilterRemoved calls. Keying by position assumes the filters list doesn't reorder or change while the adapter lives, which probably holds here but still needs a look. A test should scroll a long list and confirm that only the selected items show as checked after rebinding.